The sub-menu editor and several other screens all share one binding class, `PurchaseParams`, even though each inflates a different layout. Its field names do not match the layouts. Each row or screen should use a binding that belongs to its own layout, so that view references stay correct and can be checked.

Right now `EditFocusListener` reads `subMenuHolder.binding` as a `PurchaseParams` and then casts `editText` to `EditText`. That type is also used by `FixedReplyAdapter`, by `ReplyViewHolder` and by two fragments, which between them use three different layouts. Fixed-reply code even builds `PurchaseParams` with a trailing integer, probably to say which layout it holds. With one shared type, a field read for the wrong layout compiles without complaint. The fix is to give each place the binding generated for its layout. For the sub-menu row that is `ItemListSubMenuBinding`.

In this file only the import and the local variable type change. The tag comparison stays as it is: it still ignores a stale listener on a recycled holder. The other pieces must move with it. `SubMenuHolder.binding` and its constructor take the new type, and `TreeAdapter` inflates `ItemListSubMenuBinding` and `ItemAddBinding` with `attachToParent` set to false. I also need to check that `editText` and the other fields still exist under those names in the generated binding. A test should focus a recycled row's field and confirm the background swaps only when the tag matches.